The shared extension in coop.nisc.android.core.extensions that gives a ViewGroup its LayoutInflater is being exposed as a function named getInflater() instead of as the `inflater` property. DocVaultAdapter still reads the old property, so it no longer compiles. The adapter should build against the new name and inflate its document rows and marketing banner rows exactly as it does today.

DocVaultAdapter imports `inflater` from coop.nisc.android.core.extensions and reads `parent.inflater` and `groupView.inflater` in two places. The first is createDocVaultViewHolder, which inflates R.layout.doc_vault_item with attachToRoot false. The second is createMarketingBannerViewHolder, which passes the inflater to MarketingBannerListItemBinding.inflate. The extension is becoming getInflater(), so the old import and both property reads break. I could keep a property alias in the extensions file to spare the call sites, but that leaves two names for the same thing. I'd rather switch the import and both calls to getInflater() and leave the arguments as they are.

Nothing about behavior should change. Same layouts, same parent, same attachToRoot flag, and the banner margin handling after inflation is untouched. Other callers of the old property probably exist across the project and need the same rename; a project-wide search for `.inflater` will tell. A test only needs to confirm that both view types still inflate into their holders. Mostly, successful compilation is the check.